On the home feed, tapping the button on the "are you pregnant?" module only passes the tapped view on as an analytics-style tap. It should open the add-pregnancy screen, marked as started from the home screen module, so the module actually leads somewhere useful.

Today HomeFeedAgedOutModuleVH serves both the aged-out and the are-you-pregnant rows. In its init it hard-wires the button to call onAction with the tapped view, so both modules behave the same. The are-you-pregnant dispatcher in the fragment only logs a tap. The add-pregnancy listener kind exists, but it lives in DetachedClickDispatcher4, which nothing constructs. So the module has no way to build and launch the intent.

I'll give the view holder an optional View.OnClickListener. It defaults to the current behaviour, so the aged-out row keeps working untouched. The adapter then passes ClickDispatcher4 kind 1 for the pregnancy row, and the fragment's dispatcher starts whatever intent it receives. I prefer this over adding a module-specific branch inside the holder. The dispatcher's kind case has to move from the detached class into ClickDispatcher4 and build its intent with BabyProfileUtils.newIntent. A test should bind the pregnancy row, click its button, and assert that AddPregnancyActivity starts with EntryPoint.HomeScreenModule as the "EXTRA.source" extra.